The GlobalConfig lookup helper builds its parameter and category criteria with a bare 0 as the comparison operator. That is hard to read and easy to get wrong. The code should say plainly that it is an equality match, and behave exactly as it does now.

Right now getGlobalConfigCriteria in GlobalConfigUtil builds two Criteria, PARAMETER and CATEGORY, and ANDs them. Each one passes the integer 0 as the comparison type. The 0 stands for equality, but a reader has to know the query API's numeric codes to see that. Similar magic numbers appear in other Criteria too: the setup wizard, the DC configuration sync task, the banner utilities and the email definition action. Some of them also use casts or join type codes.

I will swap the literal for the named equality constant from QueryConstants and add that import. This keeps the same constructor, so the query it produces should be unchanged. That assumes QueryConstants.EQUAL really is 0, which is worth a quick check. Writing a new wrapper or builder would be more churn than this readability fix needs. The related files get the same treatment. A test should confirm that the criteria still match a row only when both parameter and category are equal.